Pages built on the PribeNex base activity can only set a single title string. When the user switches the app's Chinese/English language setting, those titles do not follow it. Each page should be able to give both titles, and the title bar should always show the one matching the current language.

The base activity already has getLocalizedString, which picks the Chinese or English resource once, when it is called. A title set that way stays in the old language after the setting changes. The parent class has a refreshTitle hook that I can override. I will store the Chinese and English titles in fields, add a setTitleText(chinese, english) setter that calls refreshTitle, and have the override pick the text with isChineseEnabled(). That way the title is chosen again every time refreshTitle runs, not only once.

Edge cases: titleBar may be null on pages that use their own TopTitleView, and a subclass may never set a title. The guard checks both titleBar and titleChinese and leaves the bar alone in either case. The override calls super.refreshTitle() first, so the parent's own behaviour stays. Subclasses that currently set their title once still need to move to the new setter. A test should switch the language setting, trigger refreshTitle, and check that the bar text changes to the other language.